View models across the app override handleEvent with the generic IViewEvent parameter. Each one then matches its own contract's events inside a when. Nothing ties a screen's view model to the events it actually accepts, so an event meant for another screen would compile without complaint. The effect-emitting call is also named differently from what is wanted. Every view model should accept only its own contract's ViewEvent type and emit one-off effects through the renamed call, with no change in behaviour.

Today RecommendationViewModel.handleEvent takes an IViewEvent. It switches on five RecommendationContract.ViewEvent cases: OnBackClick, OnSetUpPayrollClick, OnGoToDashboardClick, OnImagePickerResult and OnReviewResult. Each one ends in setEffect with a RecommendationContract.ViewSideEffect. The two button cases first call analyticsHelper.trackStringValue with the button text from viewState. Because the parameter is the broad interface, the when cannot be exhaustive over the contract. The compiler will not flag a missing or foreign event. I want the base view model to carry the event type as a generic parameter. Each subclass then overrides handleEvent with its own contract's ViewEvent, and setEffect gets the name sendEffect.

That base-class change probably reaches every view model. So ImageView, LocationPicker, RolePicker and the dashboard card view models all need the same change. Other subclasses probably do too, and they still need a look. Here I only narrow the parameter to RecommendationContract.ViewEvent and rename the calls. The effects and their order stay exactly as they are, including tracking before navigating. Whether the when becomes exhaustive depends on the ViewEvent being sealed, which I should check. A test should send each of the five events. It should assert the matching side effect, and the analytics call with the right label for the two buttons only.